The composer's applier is read through an unclear single-letter member, `b`, which needs its own import in every composable file that uses it. That makes the node-emission guards and applier lookups hard to read. Composables should read the composer's applier under a clear, descriptive name.

In this file, TradeSelectionContent reads `composerImpl.b` twice. The first read stores it in a local `applier` right after the `T(forceFlag, shouldRecompose)` check. The second is the row-emission guard, which calls `h2_2.m()` when the value is null and only then reaches `startReusableNode()`. The name `b` says nothing about the value. It also needs an explicit `import androidx.compose.runtime.b`, even though the wildcard runtime import already exists. I want to rename the accessor to `applier` on the composer. Adding a second alias would leave both names alive, so I prefer the rename. The value and the null check stay exactly as they are.

This is a rename across many files. Every `composerImpl.b` use becomes `composerImpl.applier`, and the now-unused `b` import goes. Here the guard still calls only `h2_2.m()` with no explicit throw, and I keep it that way. Other files have comments that still say "b", and those probably need a look. A test should confirm that composition with a non-null applier still emits the row. It should also confirm that the null path still reaches `h2_2.m()` before any node work.